The tests can reach the menu and the plane select, but nothing drives the first level into actual play. Level scripts block play with tips that wait for a touch and with option dialogs that wait for a choice. The emulator needs a way to start a new game, answer those scripts and stop once play runs freely. Then flight, combat, item, pause and death behaviour can be tested.

The emulator helper class already offers startToMenu, waitFor, tap, key and frames. Nothing in it moves past the menu into a level. I want one helper that goes from the menu through the plane select into the first level. It taps the new-game entry, waits for GST_GAME_UI, taps through the selection screens and waits for GST_SCRIPT_DIALOG. A second helper answers scripts. When CGame.tipsType is above zero it taps the screen, and in GST_OPDLG it presses select (key -5). Play only counts as free when the state is GST_GAME_RUN, objScriptRun is null and bCountDownRun is false.

One free frame can be a gap between two script steps, so I require five free checks in a row and reset the count on any interruption. To avoid hanging forever, I assert against a 40-second deadline. The failure message prints the state, script, countdown and tip, so a stuck case explains itself. Flight tests and the tap-mode and revive plane-select tests build on these helpers. They should pin down that the map scrolls and the hero moves once the helper returns.